The full and increment migrations can return from main while writers are still running, and a failed create or a failed partition read during comparison can leave consumer threads waiting. The integration tests work around this by polling DLF for up to a minute, which hides the problem and slows the suite. Main should return only once all work has finished or failed, with failures logged and every consumer stopped. The tests should check that directly, and should also check that the job logs its properties without any access key appearing in that output.

The test stub has an `eventually` helper that reruns a check for at most a minute, sleeping 500 ms between tries, because some writers outlive main. The full-mode test leans on it after the first run and adds a fixed two-second sleep after the second. That masks the real defect: if main can return before its writes land, a failure partway through can also leave consumers blocked. The application side now closes the Glue client in a finally block and makes sure consumers finish even when a stage throws. Once that holds, the polling is no longer needed, and keeping it would only let a regression slip through as a slow pass. So I am deleting `eventually` outright rather than shortening its timeout.

The regression tests need a batch too large for one DLF request. The increment test already builds a Glue table d.t with 40 partitions, each carrying a parquet serde and an `s3://lake/d/t/n=i` location, and the new full-mode and compare-partition tests need the same shape. Copying that string-building loop into three places would invite drift. I am moving it into the stub as a static method that returns the `tables` and `partitions` JSON fragment. Each caller wraps it with its own databases, and the callers that need them add their own functions or DLF side. The doc comment ties it to the 8000-byte limit the tests pass with `--max-body`. The compare test uses 600 bytes so that only the batch read of the shared partitions fails.

For the properties check, I am adding a method on the log capture. It filters messages that start with "properties:" and asserts that at least one exists and that none contains "=secret" or "EXAMPLE". Those strings are probably what the stub uses as key values, so I still need to confirm that against `stub.properties`. The non-empty requirement matters: without it, dropping the log line entirely would pass the test trivially. I also need to check that the application logs a line with exactly that prefix and leaves the keys out of it.

The tests should pin down several things. After a forced create failure, "batchCreatePartitions fail d.t" is logged, three stage consumers log their finish, and "GlueToDLFApplication fail" appears. After a failed read during comparison, four update consumers finish. In the full-mode test, the DLF snapshot must match immediately after main returns, with no sleep.